The database helper field across the activities is spelled `db_Hleper` instead of `db_Helper`. The misspelling is repeated at every call site in the training screen, the main screen, the study screen, the exam-record screen and elsewhere. It makes the code harder to search, read and autocomplete, and it invites new code to copy the typo or to go looking for a field that does not exist. The field should be spelled correctly and consistently wherever it is declared and used. The behaviour of the app must not change: same queries, same arguments, same results.

Each activity that touches the database holds a `DB_Helper` in a field named `db_Hleper`. In this training activity it is a public field initialised inline with `new DB_Helper(this)`. Every query goes through it: `redt_sub_class_name` and `zhangjie` when the chapter list is built, `queryzhangjieprogress` with the "progress_zhangjie", "progress_collection", "progress_cuoti" or "progress_biji" key, the four record-count queries chosen by `Modality.model`, and `queryzhangjiename` for the section rows. Nothing is broken at runtime. The name is simply a transposed-letter typo of "Helper", and that makes grepping for helper usage unreliable.

The fix is a pure rename to `db_Helper`. I considered other approaches. One is a shorter or differently cased name like `dbHelper`, which would fit Java convention better. Another is pulling the helper into a shared base activity, since the same field is declared in several activities. Both widen the change beyond correcting a typo, and the base-class idea would alter construction timing and visibility. This activity initialises the helper inline, while the main and study activities declare it bare and presumably assign it elsewhere. Keeping the existing underscore style and only fixing the spelling keeps the change mechanical and easy to review.

The rename has to be complete and consistent. In this file that covers the field declaration and every reference in the chapter-list setup, the single-chapter branch, and the section-expansion code with its four model branches. The field is public here and in the main and study activities, so other classes might reach into it by name. I need to search the whole project for `db_Hleper` and update every hit. Those include the main activity's `setprogress`, `settkxx` and `setmainlabe`; the study activity's exam-progress, timing, favourite, mark and note saves; and the exam-record activity's `querykaoshiAll` calls. Any leftover reference will fail to compile, so the compiler catches omissions. A reference inside a string, a comment or a reflection lookup would not be caught, so the search should include those too.

One edge case is local shadowing. If some method declares its own variable already named `db_Helper`, the rename could silently bind references to the wrong object. I should check for existing `db_Helper` identifiers before renaming. Another is multi-line call chains in this file, where the field name ends one line and the method call starts on the next, as in the `zhangjierendcount = db_Hleper // …` pattern. A line-oriented replace still works because the identifier sits whole on one line, but the trailing comments must stay intact.

I will not touch any query argument, the `">>"` concatenations, the `replace(" ", "")` calls, or the model-string comparisons. The chapter and section logic, including the loops over `stringArrzhangjiearr`, stays exactly as it is. Only the identifier changes.

For verification, a clean compile is the main guarantee. A search for the old spelling should also return nothing. Beyond that, any test should assert that nothing changes. Opening the training screen under each of the four `Modality.model` values should still produce the same progress and record counts per chapter and section. The main screen should still initialise progress rows the same way, and the study screen should still save favourites, notes and exam progress.